The repository methods with a cache flag always hand back one shared LiveData per method. Every response, error or network failure is written into it, whichever request it belongs to. A slow reply to an earlier request can overwrite what a screen is waiting for after asking again with other parameters. An error or null also replaces the cached value seen by anyone who subscribes later. Each request should deliver only its own outcome to its own caller. A cache hit should still return the last successful result, so screens never show data for the wrong user, year or request.

Today every cached method, such as getUserDeclaredDays, the salary history, family, pension and the rest, returns a field like mDataDays or mDataSalary. The constructor creates that field once. Each callback writes into the field: Success on a 2xx reply, Error with the code on other statuses, and null in onFailure. The method's own comment says that while a request is in flight a second call sends another request, and both responses land in mDataDays in arrival order. So an observer of the second call can get the first call's data, or the second call's observers can get a stale error. Because the same instance is kept, a null or Error also becomes the value any later subscriber gets as soon as it starts observing.

The root cause is that the returned object doubles as both the channel for one request and the cache slot. I want to split those roles. Each fetch creates its own MutableLiveData, returns it, and writes every outcome only into it. Only on success is that instance stored into the cache field, next to the flag and key updates. On a cache hit, the method returns the stored instance, which already holds a Success value, and LiveData gives that value to the new observer.

I considered keeping the shared LiveData and dropping stale responses with a request counter, or cancelling the earlier Call. Either way the first caller's observers would never hear back, which quietly changes the promise that every call gets a result or null. Giving each call its own LiveData keeps that promise and needs no extra bookkeeping. Methods without a cache flag already return a new LiveData per call, so this also makes the whole class behave the same way.

Edge cases: a cache hit can only happen after a success, because only the success branch clears the flag. So the cache field is always a filled instance when it is returned. When two overlapping requests both succeed, the one that arrives last wins the field, the flag and the key fields together, so the key and the cached data stay consistent. An error or failure sets the flag to true and leaves the cache field alone. The next call refetches, and an observer still holding the old successful LiveData keeps its data instead of seeing it replaced by null. The existing comment about setValue notifying observers before the flag and key change still holds: the field is only swapped after setValue.

The comments also have to follow. The class doc currently says cached methods always return the same shared LiveData. The field doc says every observer sees every later result, including errors and null. The constructor doc says the returned instance never changes. The in-flight and onFailure comments in getUserDeclaredDays describe the old sharing too. All of these need rewording. Callers that observe the result of one call and expect later calls to push into it would break, so uses in the view models probably still need a look.

A test should start two calls to one cached method with different parameters, complete them in reverse order, and check that each returned LiveData holds only its own response. It should check that a failure delivers null only to that call, and that after a success the next matching call returns the same instance with the Success value. It should also check that an error after a success leaves the earlier LiveData untouched and makes the next call refetch.